The response and use-case classes call `Intrinsics` helpers under the one-letter names `a` and `b`. `a` is used for both field equality and non-null checks, so the code is hard to read and may not resolve against the real runtime helper names. Calls should use the descriptive helper names, with behaviour unchanged.

In `LoginPasswordResponse.equals`, the method returns true for the same instance. Otherwise it needs another `LoginPasswordResponse` whose `accessToken`, `refreshToken`, `expiresIn` and `errorMessage` each match through `Intrinsics.a`. Elsewhere, `Intrinsics.a(value, "…")` is a non-null check on an expression, and `Intrinsics.b` checks parameters. One name covering two meanings is the real confusion here. I'll use `areEqual` for the four field comparisons and leave the structure of `equals` as it is. In the same pass I'll use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` across the use cases, mapper, converter and `LoginParams` setters, picking each call's name from its role rather than its letter.

It still needs a check that the `Intrinsics` class the project links against exposes these names. Any `a`/`b` call sites I miss will no longer match. A test should pin `equals`: equal when all four fields match, null fields included, and unequal when any single field differs or the other object is a different type.